The OCR handling in the putin screen carries names that no longer describe what the code does. The setup method is still called initTessTwo, though all it does is compile the phone-number regex. The text-splitting routine uses names like iArray, recognizedText2, puttingRecognizedText and deletedRecognizedText, which hide what each value is. Related activities share the same setup method. Rename these so the code reads for what it does, and keep behaviour exactly as it is: the same tokens, the same joined 3+4+4 numbers, the same first-11 and last-11 candidates.

Right now onCreate calls initTessTwo, and that method only sets phonePattern from gd.getMobileReg(). Nothing in it touches Tesseract, so the name points a reader at OCR setup that doesn't happen there. I'll call it initPatterns, since compiling matching patterns is all it does. The other activities (NormalActivity, ShopActivity, ArriveActivity) have the same method name with the same role, so I'll rename it in each of them too. That way "initPatterns" means the same thing in every screen. Each one is private and only called from its own onCreate, so renaming it touches nothing outside its class.

The recognition routine flattens newlines and tabs to spaces and then splits on a single space. The result is named iArray, which tells me nothing. I'll name it parts. Each part goes into textList. Then, wherever there are at least three parts in a row shaped like 3+4+4, it joins the last three characters of the first part, the whole second part, and the first four characters of the third. Next it goes through textList and, for any entry of 11 or more characters, passes the first 11 and the last 11 characters to ocrResultHandle. It skips the second call when the two are equal.

recognizedText2 becomes text. puttingRecognizedText and deletedRecognizedText become headText and endText, because those are what they are: the head and the end of the token. I considered pulling the 3+4+4 join or the head/end split into separate helpers. But the task is clarity with no change in behaviour, and the existing comments already explain the logic well. Renaming locals keeps the risk close to zero.

The edge cases I need to keep: the early return when parts.length is 0, the loop bound of parts.length - 2 under the parts.length >= 3 guard, the exact length checks (>= 3, == 4, >= 4), and the equality check that means an 11-character token is handled only once. None of these conditions change. Only the identifiers in them do.

A test should pin behaviour before and after. "A12138 0013 8000X" should yield the joined "13800138000". "13800138000X" should send both "13800138000" and "3800138000X" to ocrResultHandle. An exactly 11-character token should be sent once. Text that is only spaces should produce no calls. For the activities, it's enough to check that phonePattern is still compiled from gd.getMobileReg() after startup.